In AllCourseFragment, the `onSuccess` callback inside `getScreens()` carries an API-level annotation that uses the bare number 19. The value is hard to read and easy to get wrong. It should state the required Android version by name, with no change to runtime behaviour.

Right now the anonymous `MyObserver<ScreenBean>` passed to `RequestUtils.getScreens` marks its `onSuccess` override with `@RequiresApi(api = 19)`. The number is correct, since API 19 is KitKat. But a reader has to know that mapping by heart, and a mistyped number would go unnoticed. The method body probably relies on something from KitKat, which is why the annotation is there at all, so it stays. Only its wording becomes clearer.

I'm writing it as `Build.VERSION_CODES.KITKAT`, which means importing `android.os.Build` at the top of the file. I could have imported `VERSION_CODES` on its own, but the `Build.` form is the usual one and reads well next to other version checks. The constant resolves to the same compile-time value, so lint results and runtime behaviour stay the same. There is nothing new to test. A build and a lint pass should show no new warnings.